The notebook list screen at route "/notebook/list" builds its whole UI in code and extends AppCompatActivity directly. It is a bare LinearLayout with a padded TextView title, an input box, an add button and a ListView using Android's stock simple list row. So it doesn't look or behave like the rest of the app's screens, and its appearance can't be adjusted without editing Java. It should use the app's shared activity base and a proper layout resource, with list rows styled like the other list screens. Adding, editing, long-press deleting and loading notes must work exactly as before.

Right now NoteBookListActivity extends AppCompatActivity and builds its view tree inside onCreate. It makes a vertical LinearLayout and adds a TextView titled "记事本" with hard-coded pixel padding. It adds an EditText hinted "请输入内容" and a Button labelled "添加", then a ListView given weight 1, and calls setContentView(root) at the end. The adapter uses android.R.layout.simple_list_item_1. Because none of this comes from resources, the screen skips whatever BaseActivity gives other screens, and its look is fixed in code.

I'm moving it to com.dortario.activity.BaseActivity and inflating R.layout.activity_note_book_list from the com.torlanex.jgj.corporate R. The title, input, add button and list come from findViewById using ids title, edit_content, btn_add and list. The adapter switches to R.layout.item_text_row. Other list screens get the same treatment: StockUserActivity, TopPublishRecruitActivity and DepartmentListActivity share activity_title_list and item_text_row. This screen has an input row those don't, so it needs its own layout and can't reuse activity_title_list. I could keep the programmatic tree and only change the base class, but that leaves the styling problem in code.

Ordering matters. setContentView has to run after super.onCreate and before any findViewById, or the lookups return null. The add button's click listener, the item-click edit, the long-press delete dialog and the final load() all stay the same. The hint text no longer comes from Java, so the new layout should probably carry "请输入内容" on edit_content to keep the old prompt. Setting the title text in code keeps it visible whatever the layout holds. item_text_row must have a TextView as its root, because ArrayAdapter with only a resource id casts the whole row to TextView. I need to check that. I also need to confirm BaseActivity doesn't call setContentView itself or expect a particular title id, and that its onCreate works with this screen. The notebook bean and NetWorkRequest constants come from the torlanex library while R comes from the corporate module, so the module must be able to see that R class.

A test should open "/notebook/list" and check that the title reads 记事本. It should check that an empty input still triggers the empty-content branch, that adding clears the field after ADD_NOTEBOOK succeeds, and that a long press shows the delete confirmation which sends NOTEBOOK_DELETE. It should also confirm that rows render through item_text_row without a class-cast crash.